The Robolectric screen tests cannot make the app appear offline, so the screens' no-network behaviour goes untested. Waiting for a condition also only drains what is already due on the main looper, so delayed work such as rotating banners never runs. Tests need both: a way to go offline, and waits that let main-looper time pass.

The helper class Screens has an until method that loops for up to 15000 ms. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are due now. Anything posted with a delay, such as a banner rotation handler or a timed bullet change, stays queued, because the looper's clock never moves forward while the test thread sleeps. The new catalogue test waits for banner drawables and for the bullets to move one at a time, so the looper has to advance. I'll use idleFor(Duration.ofMillis(20)) on each pass, so the looper's clock moves in step with the real sleep. Using idleFor with 20 ms, not a big jump, keeps delayed tasks firing in order and still lets the condition stop the wait early.

For offline tests I'm adding a static offline() method. It gets the ConnectivityManager from the application, loops over getAllNetworkInfo(), and sets each shadow's connection status to DISCONNECTED. I'm doing it that way and not swapping the active network, because screens may look at any network. A test should pin down that a screen opened after offline() shows its no-connection state.